The HTTP POST helper in ServerClient casts its HttpConnection to the generic OutputConnection, InputConnection and Connection interfaces just to open streams and close it. Those casts and the imports they need add noise and make the code harder to read. The helper should read as ordinary code against HttpConnection, with exactly the same request, response handling and cleanup as today.

In ServerClient the post method opens `conn` as an HttpConnection through Connector.open. It then writes the body through `((OutputConnection) conn).openOutputStream()`, reads the reply through `((InputConnection) conn).openDataInputStream()` when the response code is HTTP_OK, and closes in the cleanup block through `((Connection) conn).close()`. HttpConnection already extends those interfaces, probably through ContentConnection and StreamConnection, so each cast is a no-op upcast and the calls can be made on `conn` directly. Once they go, the imports of Connection, InputConnection and OutputConnection are unused and can go too. I'm not rewriting the method or changing how the multipart body, headers or response are handled. The aim is only to drop indirection that hides what the code does, the same cleanup I'm doing in the other classes.

Edge cases: the null check before close and the swallowed IOException stay as they are. The stream types don't change because the same methods return the same types. A test should confirm that a POST still sends params, content and the end boundary in that order, that an HTTP_OK body is collected into `ret`, and that the connection is closed on both the success and the error paths.